Across the gallery adapters, the code passes magic literals to framework calls, such as the raw "layout_inflater" service string, and keeps redundant assignments and temporary variables. The code should say what it means using the framework's named constants, with no change in behavior, so it is easier to read and maintain.

In TextStyleAdapter the constructor first sets inflater to null and then assigns it from getSystemService("layout_inflater"). The null assignment does nothing, because it is overwritten right away. The raw string works, but a reader has to know it is the inflater service, and nothing would catch a typo. Context.LAYOUT_INFLATER_SERVICE says the same thing by name. I could switch to LayoutInflater.from(context), but keeping the getSystemService call with the constant is the smallest change and matches the cast already there. In getView, textView2 exists only to be copied into textView, so I can assign the findViewById result straight to textView.

The same clean-up applies across the sibling adapters and listeners. SizeImageAdapter has the same constructor and temporary-variable pattern. The toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Comments that explained those magic numbers then become redundant, so they get trimmed. The recycling branch still casts the recycled view to TextView, and that stays as it is. None of this should change behavior, so a test only needs to confirm the adapter still inflates its row and sets the text for new and recycled views.